Facebook meta tag values (og:title, og:description and similar) come out truncated whenever the content contains the other kind of quote. A title such as "Joe's video" in a double-quoted attribute gets cut at the apostrophe. Separately, HTML numeric entities for characters above U+FFFF, such as emoji written as &#128512; or &#x1F600;, decode to a garbage character. An entity whose number is too large or out of range can throw instead of being left alone. Titles and descriptions should come through whole, with emoji intact, and malformed entities should not break extraction.

The meta lookup uses two regexes, one for property-before-content and one for content-before-property. Both capture the value with a character class that excludes both quote characters. So whichever quote opens the attribute, the first single or double quote inside the value ends the match. With an apostrophe inside a double-quoted value, the match stops there. If the apostrophe starts the value, the match probably fails, or it comes back blank and falls through. The fix is to capture the opening quote as its own group, match any characters (newlines included) that are not that quote, and then require the same quote via a backreference. That makes the value the second group, so the blank checks and the decodeHtmlEntities calls in both branches must read groupValues[2]. I prefer the backreference to writing separate double-quote and single-quote alternations, because it keeps a single pattern per attribute order. The existing fall-through from a blank first match to the reversed-order pattern stays as it is.

In decodeHtmlEntities, both the hex and the decimal replacements do toInt followed by toChar. That truncates any code point above U+FFFF to 16 bits. It also throws NumberFormatException when the digit run overflows an Int. I'll parse with toIntOrNull and check Character.isValidCodePoint. Valid values go through Character.toChars so that supplementary characters become surrogate pairs. Anything that fails parsing or validation keeps the original entity text (mr.value) instead of throwing.

Tests should pin down several cases. A double-quoted content value containing an apostrophe should come through intact, and the same for a single-quoted value containing a double quote. Both attribute orders need covering. &#128512; and &#x1F600; should decode to the emoji. &#99999999999; and &#x110000; should stay literal.